ImageMemory no longer fits the renamed API of the LRU map that holds live images. The project is moving to new names across files, so the old size, valueAt and removeAt calls on liveImages have to follow. ImageMemory should use the current names and keep exactly what it does today: unloading everything, removing an image, and reclaiming memory from the tail.

Today liveImages is walked by position with size() and valueAt(idx), and entries are dropped with removeAt(idx). The collection's API is changing as part of the wider rename, where Resource becomes Block, Value becomes Variant and CacheLimits becomes MemoryBuffer. Its positional methods are now probably getSize(), get(int) and remove(int). I only switch ImageMemory to those names. I don't add a wrapper that keeps the old names, because the other files are moving straight to the new API too.

The risk is overloading. removeImage still looks up by key with get(key) on an Object. The loops now call get(idx) with an int, so I need to check that the map has a real get(int) overload that resolves by position, rather than boxing idx and doing a key lookup. The same goes for remove(idx) and remove(0). The tail scan in the reclaim loop still removes at idx while counting down, so no entry is skipped. Tests should check that unloadAll unloads every entry and leaves the map empty. They should also check that reclaiming skips non-reclaimable and zero-size images, removes the right entries, and stops once freed is at least needed.